The rank-up dialog's second step, like other dialog call sites, passes argument names to DialogActions.Show that Show does not declare, so the code does not build. Callers and the action should share one naming for button labels, styles and the click callback.

Right now RankUpDialogPart2 dispatches DialogActions.Show with buttonsTitles, buttonStyleTheme, onClick and cancelable. Show actually declares textOnButtons, textStyleOnButtons and onClickListener, and has no cancelable parameter. Other callers each use their own names too: labels, onClose, callback, listener, soundIds, colorStyles. None of them line up with the declaration. Renaming every caller to the current verbose names would work, but several callers already use buttons or styles. So I'll rename Show's parameters to buttons, styles and onButtonClick, and keep soundEffect. The reducer keeps writing to the existing DialogState fields: textOnButtons, textStyleOnButtons and onClickListener.

For this fragment, I map the labels to buttons and the style to styles. onClick becomes onButtonClick, which still calls showRankUpDialogPart3. I drop cancelable = false instead of adding a new flag. Whether the rank-up dialog can be dismissed is a separate behaviour question, and the dialog layer probably still needs a look. Every other Show caller has to follow the new names. A test should check that the reducer maps these fields, and that tapping the first button opens part 3.